On the device detail screen, the DC/low-battery status of an online fitting is looked up through a manager that the rest of the fitting code no longer goes through. The screen should get this status the same way other fitting queries do, so the tip stays reliable.

In DeviceDetailFragment, when the fitting device is offline the DC status row shows the offline text and hides dc_status_bar. Otherwise it calls FittingManager.getInstance().queryDcStatus with the fitting's uuid and a DcStatusCallback. This is the only FittingManager use in the file, and the file already imports FittingModuleProxy, which handles other fitting work such as battery power. I am giving FittingModuleProxy its own queryDcStatus(uuid, BaseHandler). It reads the battery power through the fitting module and posts a Boolean that is true when power is 10 or less. That matches how hasFittingPowerTip counts low battery, so the detail screen and the power tip agree.

Moving this one call to the proxy lets me drop the FittingManager import. I do not change the offline branch. DcStatusCallback must be a BaseHandler that reads the message's obj as a Boolean, and I still need to check that. A test should check that the low flag is true at exactly 10 and false at 11. It should also check that the offline branch never sends a query.